The housekeeper coupons fragment loses its data when Android re-creates it, for example after a configuration change or after the process is killed in the background and restored. Its coupon list and its type are set only from outside and are not kept across re-creation. The restored fragment then comes back with type 0 and no list, and it can crash because the list is used without a null check. The fragment should survive re-creation with the same coupons and the same type it showed before, and it should not crash.

Right now setCouponsData just puts the protobuf builder and the int type into fields. The doc comment says it must run before onActivityCreated, because the builder is dereferenced there without a null check, and it says neither value goes into the Bundle. When the system re-creates the fragment through its no-arg constructor, nobody calls setCouponsData. So mCouponsQRList is null, type is 0, and onActivityCreated dereferences null.

I'll keep setCouponsData as the normal entry point and also keep the state myself. In onSaveInstanceState I write type, and I write the list as a protobuf byte array from buildPartial().toByteArray(). I use buildPartial instead of build so that a builder that isn't fully initialized can't throw during save. In onCreate I restore only when savedInstanceState is non-null and mCouponsQRList is still null, so a value set by the caller is never overwritten. I rebuild a fresh builder and mergeFrom the bytes. If the bytes are missing or fail with InvalidProtocolBufferException, I fall back to an empty builder and do not leave it null. That way onActivityCreated always gets something it can dereference, and it needs no null check. I could have moved the data into setArguments, but every caller already uses setCouponsData, and saving to the Bundle keeps those callers unchanged.

Edge case: if the list was never set before the save, no bytes are written, and the restore gives an empty list with the saved type. This needs the InvalidProtocolBufferException import, and it probably relies on the Nullable annotation already being imported. A test should re-create the fragment, for example with a recreate scenario. It should then check that the type and the coupon entries match what came before, and that a fragment saved without any data restores as empty and does not crash.